The wear sync status action in the menu holds its three animated sync icons (start, failed, success) as AnimatedIcon. That type name misdescribes what these objects are: they are drawables that get started, set as a menu item's icon, and have an invalidation callback registered on them. The wanted outcome is for the peer and its fragment to refer to these icons as AnimatedDrawable, to match how they are used. The codebase reads more clearly and stays consistent. The menu item's visible behaviour must not change: which icon is shown, and when each animation starts.

Right now WearSyncStatusActionFragmentPeer declares syncIconStart, syncIconFailed and syncIconSuccess as AnimatedIcon. The constructor builds each one with AnimatedIcon.create(context, id), using the resource ids 2131232781, 2131232777 and 2131232779. The switch on syncStatus.ordinal() then calls start() on the chosen icon and passes it to menuItem.setIcon. The success and failed branches only do this when previousSyncStatus is not NO_WATCH, differs from syncStatus, and is not RUNNING. Separately, WearSyncStatusActionFragment reads peer2.syncIconStart into a local variable and calls registerCallback with the peer's iconInvalidator, a DrawableCallbackBase, on the start and success icons.

The need is a naming and typing one. The class is really an animated drawable, and I want the field types, the factory calls and the local variables to say so. My plan is a straight type swap to AnimatedDrawable with the same create(context, id) factory and the same three resource ids. I am not wrapping the old type or adding an adapter. A wrapper would leave two names for one concept. Since the fields are final and only read in a few places, the swap is cheap.

What has to move together: the three field declarations, the three create calls, the locals animatedIcon, animatedIcon2 and animatedIcon3 in the switch, and the local in the fragment where the callbacks are registered. All of these must change in step, or the code won't compile. I'll leave the local variable names alone to keep the change small. The conditions, the ordinal cases, previousSyncStatus handling and iconInvalidator all stay as they are. I still need to check that AnimatedDrawable provides start(), registerCallback, and a create with the same signature. It must also be accepted by menuItem.setIcon, so it probably has to be a Drawable subclass. Other files probably reference the old type too, and I'll search for them.

For testing, I want to pin down that each status maps to the right icon. The start icon should be set and started for ordinal 0. The success and failed icons should appear only under the previousSyncStatus conditions above. Registering iconInvalidator should still cause the menu icon to redraw as the animation runs.